Several UI test classes each define their own private helper that launches the app, presses Start and waits for the menu to slide out. The copies have drifted: one checks that the menu becomes invisible and another does not. The base class's `finish()` helper repeats the same steps inline. This shared step should live in one place, so that every test that only needs "launched and started" goes through the same path with the same check. The camera tests also need a launch that first installs two cameras, and they must keep that behaviour under a name that cannot clash with the shared step.

Right now, `CameraTest` has a private `start()` that calls `addTwoCameras()` and `launch()`, clicks `R.id.start`, and then continues with its own camera setup. `EditorTest` and `NavigationTest` each have their own private `start()`. The one in `NavigationTest` asserts that `R.id.menu` is `View.INVISIBLE` after `idle(500)`, and the one in `EditorTest` does not. `AppTest.finish()` begins with the same launch, click and idle sequence. I want a single protected `start()` in `AppTest` that launches, clicks Start, idles 500 ms and asserts the menu is invisible. `finish()` should call it, and the two duplicate helpers in the editor and navigation tests go away. `AppTest` then needs the static `assertEquals` import.

That move causes a problem in `CameraTest`. A private `start()` with the same signature as an inherited protected one does not compile, because it would narrow access on an override. I could make the camera version `protected` and call `super.start()`. But it is not the same operation: it adds two cameras before launching, and its comment says it "starts with the camera allowed". Making it an override would quietly change what `start()` means inside that class and could tangle with `finish()`, which now depends on the shared step. Renaming it to `startWithCameraAllowed()` keeps its body exactly as it is. It also makes the intent clear at each call site and leaves the inherited `start()` free.

So in `CameraTest` I only change the declaration and its six callers. No test logic changes, and the toast and visibility assertions in `startSlidesToTheLiveCameraSizedToTheView` stay where they are. In the editor tests, the calls now pick up the extra menu-invisible assertion. That should already hold after Start, but I should run those tests to confirm that nothing there relies on the menu still being visible. The same applies to every test that calls `finish()`. The existing camera tests are enough to confirm the rename preserves behaviour.